The tree-selection panels use names that hide what each type is. ConfigPanel is really the "owns a tree" contract, SessionPanelModel is a tree panel rather than a model, and TreeNode2 and CategoryItem are search-tree nodes and their data. SessionPanel and its sibling panels should use names that say what each type does. Their behaviour must not change, so the tree code is easier to read and maintain.

SessionPanel implements ConfigPanel. It holds a SessionPanelModel as its tree controller and a CreateCampaignSessionModel as its owner, and it takes a TreeNode2 root. Its constructor builds the tree in mode 6 with the type list it gathers plus the nodes and subNodes tables. It then looks up the current session's node and selects it, and any failure is only traced. getTree returns the controller typed as TreeFactory. None of these names match what the code does. ConfigPanel is the tree-owning view, and SessionPanelModel is a panel. I am renaming the types across the tree code: ConfigPanel becomes TreeView, SessionPanelModel becomes NodeTreePanel, TreeNode2 becomes SearchTreeNode, TreeFactory becomes NodeTreePanel2, and the owner type becomes CreateCampaignSessionPanel. A pure rename keeps the risk low. Wrapping or aliasing the old names would only add another layer on top of names that are already confusing.

Because this is a type rename, it has to land in every user at once. That includes DispTestDevPanel, SubTreePanel, SessionOpPanel and CopySessionPanel, along with the related renames there such as CategoryItem to TreeNodeData, ButtonBar to ControlBar and DataService to ServiceRegistry. Other callers of the SessionPanel constructor also need updating, and those probably include the campaign-session panel itself. The @Override on getTree means the interface's return type must become NodeTreePanel2 in step with the implementers. Behaviour should stay identical: the tree is built with mode 6, the current session is selected, and a failed selection is still traced and leaves the tree unselected. Tests should confirm the project compiles and that the session panel still comes up with the current session chosen.